Several screens (modify-data, video review, help center, help detail) each carry their own copy of the consult-tip click handler. Each copy opens the notification screen on the consult tab and then hides the tip. Keeping these duplicates in step is error-prone, so the behaviour should live in one place and stay identical everywhere.

In WsxModifyDataAct, the nested ConsultClickListener holds a reference to the activity. On click it calls startActivityWithData(WsxNotificationAct.class, "goToConsult") and then hides activity.consultTip. WsxVideoReviewAct, WsxHelpCenter and WsxHelpDetail each have a near-identical nested class under a different name (ConsultClickListener2, HelpCenterConsultListener, HelpDetailConsultListener). I'm pulling this into one package-level listener in the ui package. It takes a plain Activity, so it cannot call startActivityWithData. Instead it builds the Intent itself and puts "goToConsult" under BaseActivity.STRING_DATA. I assume that matches what startActivityWithData does, but that still needs a check.

The listener hides the clicked view (the onClick argument) instead of reaching into a named field. That is what lets it work for both consultTip and consultTipView without needing access to any activity's fields. Each activity's nested class goes away and its findViewById wiring passes `this`. A test should check that clicking the tip starts WsxNotificationAct with the consult extra and sets the tip to GONE.